The JPEG encoder in JPEGHeadImageEncoder writes broken or failing output. When it repackages pixel data into a byte raster, the data buffer is sized by the band count, not by the pixel data. The RGB path also labels colours as linear RGB, which shifts tones. On the image-writer path, the chosen compression type is never applied. A failed write leaves the output stream and the writer open. The encoder should produce correctly sized, correctly coloured JPEGs that honour the requested compression, and release its resources every time.

Right now, when the image has to be rebuilt into a byte raster, the encoder wraps its arrays in a DataBufferByte whose size argument is image_num_bands. That argument is the number of elements per bank, so the buffer reports a size of three or so. Creating the raster against the sample model will then probably fail or read garbage. For the single-array case the size should be byteData.length. For the banked RGB case, with separate red, green and blue arrays, each bank holds width * height samples. The RGB colour model also uses CS_LINEAR_RGB, but ordinary 8-bit image data is sRGB. Using linear RGB means a colour conversion that lightens or darkens the output, so I'm switching it to CS_sRGB.

On the ImageIO path the switch on compressType sets compression options on the ImageWriteParam. The param stays in its default mode, though, and it only accepts compression settings in MODE_EXPLICIT, so I set that mode before the switch. The write and flush currently have no cleanup. If write throws, the ImageOutputStream and the writer leak. I'm wrapping them in try/finally that closes ios and disposes the writer. I'm not adding a catch, because callers should still see the failure.

Tests should encode an RGB image and a single-buffer image, decode them again, and check the dimensions and that a known pixel colour roughly survives. They should also check that different compressType values give different output, such as a different file size or quality. Forcing a write failure would check that no exception escapes from the cleanup itself.